In the live room's swipe-to-change-room layout, a drag interrupted by the system (a cancelled touch) is never treated as a release, so the panel can be left stuck mid-drag. Each touch also leaks an event copy, and starting to open while a close animation runs makes the two animations fight. The layout should settle cleanly in all three cases.

The touch listener's switch resets isDragging on action 0 and handles action 1 (ACTION_UP) as a release: if a recognized drag is in progress it finishes the gesture and only sends the open report when the drag ended by opening. Action 3 (ACTION_CANCEL) has no case, so a drag cut off by the parent intercepting or the system taking the gesture never finishes, and the layout stays half open. The smallest fix is to make cancel fall through to the same release branch. That branch still requires isDragging, so a bare cancel with no drag does nothing.

dispatchTouchEvent passes MotionEvent.obtain(event) straight to viewPager.onTouchEvent and never recycles it, which leaks a pooled event on every touch. I'll keep the copy in a local and recycle it in a finally block, so it is freed even when the pager throws IllegalArgumentException. In the open routine, only a running openAnimator makes it return early. A running closeAnimator keeps updating progress while the new open animator starts from curProgress, so I'll cancel the close animator first. It still needs checking whether a cancel listener on closeAnimator has side effects. Tests should check that a cancel after a drag settles the layout, and that opening during a close ends fully open.